When the settings redefine an appender that the XML configuration already declares, loggers that reference it only from the XML keep the old appender, which is now stopped. Their output is silently lost. Those loggers should write to the redefined appender instead.

Right now, when a settings entry creates an appender whose name already sits in logbackAppenders, the code stops the old instance and puts the new one in the map. Only loggers named in the logger settings get the new instance attached. A logger wired to that appender only through an XML appender-ref, such as "other" referencing "Redefined", is left holding a stopped appender, so its events go nowhere. To fix this, when an existing appender is found I go through lc.getLoggerList() and detach the old instance from each logger. Wherever detachAppender returns true, I attach the new appender in its place.

The appender needs starting once it is attached. Calling start inside the loop is probably harmless when several loggers match, but that still needs a look. The comment about loggers not being rewired has to be updated. A test should configure an XML logger that refers to an appender the settings redefine to a file, log through that logger, and check that the message lands in the new file.